In CdiscCoreValidationReportProvider, two local maps are declared with fully qualified java.util type names, while the surrounding code uses short names such as Map and List. This inconsistency hurts readability. The declarations should use short names, and behaviour must not change.

The issue-grouping code builds memberMap with `new java.util.HashMap<>()`. The row-building code declares rowMap as a `java.util.LinkedHashMap` on both sides of the assignment. Nothing about how they behave calls for qualification. The grouping, the HashMap iteration order of members, and LinkedHashMap's arrival ordering stay exactly as they are. I only want the plain `HashMap` and `LinkedHashMap` names. I'll keep rowMap's declared type as LinkedHashMap rather than widening it to Map, because the comment above it relies on insertion order and the concrete type makes that intent visible.

The short names only compile if java.util.HashMap and java.util.LinkedHashMap are imported. I still need to check the import block and add whatever is missing. I should also make sure no other class named HashMap or LinkedHashMap is imported that could shadow them. This is a pure refactor, so no new test is needed. The existing tests for report grouping and row ordering should pass unchanged, and a clean compile confirms the imports resolve.